The selection dialog's adapter is cluttered in a way that makes its bind logic harder to read than it needs to be. Every type branch redeclares a local copy of the adapter's own `type` that shadows the field. The colour branch also routes the picked value through a one-element array before handing it to the listener. Neither adds anything. I'd like the binding code trimmed so each branch reads directly. What gets reported on check and uncheck must stay the same for every type: the colour itself, an empty string for an unchecked colour, and the same type string.

In `onBindViewHolder`, each branch (COLOR, BRAND, MODEL, VARIANT, FUEL_TYPE, YEAR) declares `final String type = this.type` just so the anonymous click listener can capture it. In the COLOR branch there is also `String [] selectedColor = new String[1]`. Its comment says it exists so the listener can assign a value captured from the enclosing scope. The listener writes `color` or `""` into slot zero and immediately passes `selectedColor[0]` to `dialogListner.onItemSelected`. Nothing else reads the array. `color` is already final, so the listener can pass `color` directly on check and `""` on uncheck. The array is pure indirection.

The shadowing locals are a similar leftover. An anonymous inner class can read the enclosing instance's field without any copy. Dropping the local means the listener reads `type` from the adapter at click time instead of binding time. If the field is never reassigned after construction, these are the same value. I still need to check every place that writes `type` on the adapter. If something later changes it, a stale row's listener would report the new type, and that would be a real behaviour change. Keeping the locals would avoid that question, but it duplicates a line in six branches for no apparent gain. If the field turns out never to be reassigned, making it final would make the intent explicit.

Nothing else about the branches changes. `selectedPosition` is still set to `position` on check and to -1 on uncheck, followed by `notifyDataSetChanged()` in the checked path. The checked state is still reassigned on every bind. The unchecked-colour path still reports an empty string, not null, as its comment says. On the receiving side, `SellCarDialog.onItemSelected` has per-type casts that only reassign the same object to `selectedObject`, so that can be simplified in the same pass. The features path still needs its cast for `selectedFeat.add` and `remove`. Other unused locals elsewhere in the project, such as an unused `UserManager`, a `GridLayoutManager`, `fileSizeInMB`, and an unused `BrandAdapter` plus its import, can go at the same time.

A test should bind a COLOR row, click its checkbox to checked, and confirm the listener receives the colour string with the colour type. Unchecking should report `""` and reset the selected position to -1. For at least one other type, the listener should receive the same value and type string as before.